The null checks in the merge dialog's remove-and-continue listener go through a helper with an unclear name, `z8.a_2.j`, so a reader cannot tell what each call guards or what happens on failure. These checks should read plainly as the standard Kotlin "parameter must not be null" guard, matching the other classes being cleaned up. Removing files and starting the merge must behave exactly as before.

`MergeRemoveClickListener.onClick` switches on its kind. Case 0 handles the corrupted list, case 1 the encrypted list, and the default branch the empty list. Each branch first calls `z8.a_2.j` on the activity (named "this$0") and on its captured list (for example "$corrupted"). It then calls `activity.removeFiles(...)` and calls `startMerge()` only when `selectedFiles.size() >= 2`. The `(value, "name")` shape of those calls strongly suggests a not-null parameter check. But the name hides that, and nearby files use the same unclear helper for the same job. I still need to confirm that `z8.a_2.j` does nothing beyond throwing on null, because the replacement has to be a pure rename in behaviour.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. A local wrapper or alias would just move the unclear name somewhere else. Writing the fully qualified name keeps it unambiguous among the short class names in these files, and it matches how the same calls are being rewritten in the other classes. Nothing else in the branches changes. Removal still happens before the count check, so a toast still follows files that have already been dropped. A test should cover each kind: the matching list leaves `selectedFiles`, and `startMerge` runs only when at least two files remain. Another check should confirm that a null captured list still fails at the guard rather than inside `removeFiles`.